When the photo viewer holds several pictures and the user saves one, then long-presses another whose download fails and taps "保存到手机", nothing new should land in the phone's Pictures folder. The user should see "保存失败", and the album should keep only the one picture that really saved. If an earlier image got written again under the failed page's name, it would be a confusing duplicate. This case needs a regression test so it stays fixed.

The existing test just above ends by checking that the public Pictures directory holds exactly one file after a save. That covers the single-save path. It does not cover what happens when a second save in the same PhotoViewPagerActivity fails. My worry is that the save flow keeps something from the previous download, such as a loaded bitmap or a temp file. If so, a failed fetch could still write the old picture and perhaps even report success. I still need to look at the save code to be sure. Either way, a test is the right way to pin the behaviour.

To make the failure real, I upload a head image through SdjNetWorkManager.getHeadimgInfo to get a working URL. I build the second URL from it by swapping the last path segment for "none", so the same server returns an error. I start the viewer from a bare FragmentActivity, then build the started activity from the caller's next intent. A small helper reproduces the user's gesture. It dispatches an ACTION_DOWN on the pager child for the given page, idles the main looper a second so the long-press fires, and clicks item 0 of the latest alert dialog.

The test pins down three things in order. The first save shows "已保存到相册". The second shows "保存失败". After both, the Pictures directory still contains exactly one entry. I wait on the toast text rather than sleeping, because the download is asynchronous. Indexing getChildAt by page assumes both pages are attached, which holds for two pages with the pager's default offscreen limit.